When a scheme link opens the plate-number add or edit page (the "/add" and "/edit" paths), the page opens at once even when the link needs the user to be logged in. These native pages should follow the same login requirement as other scheme targets. If login is required, prompt for it first and open the page only after login succeeds.

Right now the "/add" and "/edit" branches build a route to "XJCF://priteren/add" and call start on the app context straight away. They set sceneType, isEditMode and delopyerofresult, and "/edit" also passes plate_no from the query. The needLogin value is in scope here but these branches never check it, so a link that should require login can still open the page. The fix is not to copy a login check into each branch. Instead I want one small helper that takes the built RouteRequest and the needLogin flag. When login is needed, it subscribes to LoginObservables.create() and opens the page in doOnNext through PageOpenOnSuccess. Otherwise it calls start as before. I still need to check that PageOpenOnSuccess takes a RouteRequest and only fires when login succeeds.

The chained putExtra calls probably return a broader builder type, hence the cast to RouteRequest. I should confirm that cast holds for every builder the router returns. The extras stay exactly as they are now. Tests should cover three cases: with needLogin false, both paths open immediately with the same extras. With needLogin true, nothing opens until login emits. A failed or cancelled login should never open the page.